The runnable `aj` is hard to read and maintain. Its fields `b` and `a` have meaningless names. The params map is a raw `Map`, so every read needs a `(String)` or `(CharSequence)` cast and the compiler catches no type mistakes. I want the class to read clearly, with descriptive field names and properly typed maps, while the hit-sending behaviour stays exactly the same.

Today `aj` holds its owner `ai` in a field named `b` and the hit parameters in a raw `Map` named `a`. `run()` fills in "&cid" from the owner's `f` when it is missing or empty. Unless `ao.a(...).c()` is true or `c(...)` rejects the map, it merges any pending `e` parameters into the map once through `au` and clears `e`. It then calls `d(...)` and builds the hit with `aq.a(...)`. Finally it hands the hit, the parsed "&ht" value, `ai.access$1000(...)` and `d` to `h.a(...)`. Because the map is raw, the code needs a `(CharSequence)` cast for `TextUtils.isEmpty` and a `(String)` cast for `Long.valueOf`.

I plan to rename `b` to `worker` and `a` to `params`, and to declare both the field and the constructor parameter as `Map<String, String>`. That removes both casts and lets me type the local `hit` the same way. This keeps the change purely cosmetic. Restructuring the control flow or touching the other classes would risk changing behaviour. I still need to check that `ai`, `aq.a` and `h.a` accept or return `Map<String, String>` without new unchecked warnings, and that every place that constructs `aj` passes a compatible map. The "&ht" parsing stays as it is, so a missing or non-numeric value still throws. A test should pin down that "&cid" is filled only when it is empty, that `e` is merged once and then cleared, and that `h.a` receives the same arguments as before.